When a receiver connects to the file-send server, the socket for that client connection is never closed. Only the listening server socket gets closed. The accepted connection should be closed once the handshake is done, so it does not sit open and leak a descriptor.

Right now the callback opens a ServerSocket on the fixed port 8898 and stores it on FileSendShowQrActivity. It then blocks in accept() until one client arrives and closes the server socket afterwards. The Socket that accept() returns is dropped without being closed. Closing the listening socket does not close connections that were already accepted, so the client's connection stays open until garbage collection, if it is ever reclaimed at all. The peer may also never see an orderly end of stream.

The smallest fix is to close the accepted socket right away, before the server socket, since nothing reads from or writes to it here. A try-with-resources would also cover the case where closing throws. With only the one call, though, chaining close() keeps the structure as it is. An IOException still lands in the existing catch. It is probably worth checking whether any other code expects that connection to stay open. A test should confirm that a connecting client sees the connection close, for example a read returning end of stream, and that the server socket is closed afterwards.